The tool groups settings page is out of step with the current page-context and configuration calls that the other settings pages use. When adding or editing a group, it should offer the tools from the Custom Tools page if that page is open, including unsaved edits, and otherwise the registered custom list. Saving should store and persist the groups like other sections do. An open Toolbar page should refresh so new groups appear in its available list.

Today the add and edit buttons call context.translateComponent("TITLE_CUSTOM_TOOLS") and cast the result to CustomToolsPage. If it is null, they pass ComponentRegistry.getCustomList() to ToolGroupDialog; otherwise they pass cp.getTools(). refreshToolbar does the same lookup with "TITLE_TOOLBAR" and calls refreshAvailableList on the ToolbarSettingsPanel. The save step skips null entries, then calls AppConfig.setToolGroups and AppConfig.saveOption(TOOL_GROUPS). translateComponent sounds like a text lookup rather than a way to find an open panel. The other settings pages are moving to one AppConfig.saveConfig(option) call in place of saveOption, saveOptions and saveConfigTo, so this page has to follow.

I will change the three lookups to context.findPanel with the same title keys. I will store the groups through AppConfig.setCustomToolbarList and persist them with AppConfig.saveConfig(ConfigOption.TOOL_GROUPS). I will leave the null checks alone. findPanel probably returns null when the page is not open, and then the dialog must still get the registry list and the toolbar refresh must be skipped. I still need to confirm that findPanel returns the page instance and not a wrapper, or the casts will fail. I also need to check that setCustomToolbarList takes the same group list that setToolGroups took.

Tests should cover four things. With the Custom Tools page open and holding unsaved edits, the dialog should receive that page's tools. With that page closed, it should fall back to the registered list. Saving should persist only the non-null groups under TOOL_GROUPS. The Toolbar page's available list should refresh only when that page is open.